Tests across the suite reach into other test classes, such as RewardsHomeTest and GoldPoolTest, to boot the home screen, read the active tab, touch views or wait on conditions. Each test class should drive the app through the shared Phone harness instead. That way tests do not depend on one another, and setup and teardown are not scattered across classes.

NewUserRedPacketTest gets its Phone from the static RewardsHomeTest.home(true, "", false, 1, "") and imports RewardsHomeTest only for that call. Other suites lean on RewardsHomeTest and GoldPoolTest in the same way, for home setup, tab(phone), touch, click and texts. A few of them also carry @After hooks to close the home screen, or reflection that resets FloatWindowManager.instance. That coupling means a test class breaks whenever another test class changes. It also spreads state resets around the codebase.

I am moving these helpers onto Phone. The new calls are home(...) with the same five arguments, home() with none, tab(), tab(Class), click(id), until(...), and the static Phone.touch and Phone.texts. In this file the change is only the two call sites and the dropped import. The arguments keep their values, so the gold totals and the dialogState assertions should hold unchanged. The hooks removed elsewhere suggest that Phone creation now resets process state, such as the overlay singleton. SettingTest now constructs the Phone before touching AppConfig, which hints that construction resets config. That still needs a check. Both tests here should pass as before.